Several classes import MaskPresenter under a local alias, such as MaintenanceMaskManager in this dialog. The alias hides the real type, and readers searching for MaskPresenter miss these call sites. Use the plain name so usages can be found and the code reads consistently across modules.

SelectAmountLimitDialog imports app.binding4.MaskPresenter aliased as MaintenanceMaskManager. In onCreateView it builds the mask manager through that alias, passing the dialog, the container view found by ResourceIds.containerId, a close callback and a maintenance-info callback. The alias adds nothing: it is a pure rename with no behavioral effect. It suggests a maintenance-specific type that doesn't exist and breaks grep and navigation by the real class name. Other files do the same with different aliases, such as RequestUiScreenBehavior for the same class, so the type ends up with several names.

I drop the alias and call MaskPresenter directly, leaving the constructor arguments and lambdas untouched. Keeping the local variable name maskManager is fine; only the type reference changes. I need to check that nothing else in this file declares or imports a MaskPresenter that would clash. Since only a name changes, there is no new behavior for a test to cover. Compiling is the check, and existing dialog tests should pass unchanged.